The comments above the test methods in the violation tests, the mutual-aid contract tests and probably other test classes start with codes like "O37:", "O41, O64:" or "O53:". These labels point to some outside numbering that nobody reading the tests can look up. They add noise and can mislead someone looking for where a behaviour is covered. The wanted outcome is that each comment just describes what its test checks, in plain words. The tests themselves, their names and what they assert stay exactly as they are.

Each test in this class has a short prose comment saying what it exercises. Examples are a car's query listing its violations and totals, the letter and number keyboard typing into the frame number field, applying for an agent once the licence photos are saved, and an agent fee with a coupon that UnionPay answers as not paid. Every one of these comments opens with a prefix like "O37:" or "O40, O41, O64, O54:". There is also an inline comment inside anAgentFeeWithACouponIsNotPaidWhenThePaymentIsCancelled that begins "O08:". The codes carry no meaning inside the project, and the sentence after each one already says everything a reader needs.

The fix is to drop each prefix, including the colon and the space after it, and keep the rest of the comment word for word. I could swap the codes for links or for references to test names. But the prose already reads well, and adding new cross-references would just bring back the same indirection. I also won't touch the wording or the line wrapping. The multi-line comment for the agent order test keeps its continuation lines as they are, and only its first line loses the prefix.

The edge cases are small. Some prefixes list several codes, and one sits mid-method rather than above a method, so I need to catch those shapes too. If I only catch the single "Oxx:" form above @Test, I will miss them. The same pattern appears in the contract test class, with O51 and O53 prefixes on its claim and payment tests, and probably in further test files. Each of those needs the same treatment, and I should search the test sources for any remaining "O" followed by two digits and a colon or comma, so none is left behind. I should take care not to strip real text that happens to begin with a capital O.

Only comments change, so there is no behaviour to pin down and no new test to write. What matters is that the test classes still compile and run unchanged. Running the existing suite, or at least compiling it, confirms that nothing but comment text was touched and that no method signature or assertion was edited by accident.